Several activities and adapters cast the result of findViewById to View, even though the method already returns a View. The cast adds nothing, clutters the code and draws lint warnings about redundant casts. This cleanup is wanted so the view lookups read cleanly and the warning noise goes away.

In BigGodRankActivity, the four indicator fields mWinView, mPeoView, mMoneyView and mMyView are assigned from findViewById with an explicit cast to View. Since findViewById already returns View, the cast is a no-op. It makes the lines look as if a narrowing conversion happens when none does, and the IDE flags it. Behavior does not change when I drop it, because the runtime type and the assigned reference stay exactly the same.

I leave the casts to TextView on mPeoTex, mWinTex and the others alone. They are real downcasts and are needed as long as the code targets the older non-generic findViewById. The same redundant View cast appears in BettingRecordActivity for mReadyView, mAllView and mWinView, and in RankMyAdaviceAdapter for vh.view, so I fix those together. No new test is needed beyond confirming the project still compiles and the screens inflate as before.